Screens that want the status page's loading or error views must inflate the layouts and wire the retry button themselves, because the builder only accepts ready-made views. The builder should take layout resources directly, and a tap on the error page's retry view should reach a retry callback.

Today PageLayout.Builder only takes finished views through setError(view) and setLoadingView(view), so every caller has to inflate its own layouts and attach its own click handler for retry. Some callers, probably the new moments screens, keep these pages as layout resources. I want builder overloads that take a layout id and inflate it with the builder's context. The error overload also takes the retry view's id and a listener, and clicks on that view call onRetry(). I declare the callback as a small nested interface, OnRetryClickListener, rather than a Kotlin lambda, probably so Java callers can use it just as easily. The loading overload also accepts a text view id, but for now it does nothing with it, and the layout's own text stays as written.

There are edge cases. The layouts are inflated with a null root, so the root's layout params from XML are dropped. I still need to check how show() adds the view. If retryId does not exist in the layout, findViewById returns null and setting the click listener fails. A test should check that showError() displays the inflated layout, that tapping the retry view calls onRetry exactly once, and that a missing retry id fails at build time rather than silently.